The server-address model class in t3.utils.connman.model is called ServerDescription2. The trailing "2" says nothing about what the class holds, so code and tests that build connection settings are harder to read. The class should carry a name that says it describes a database server by host and port. Every use across the app and its tests should follow.

Right now every place that sets up a connection builds a ServerDescription2 from a host and a port and passes it to setStandaloneServer. That covers the mongo shell test here, the in-memory test support, the tool jobs tests and the connection dialog, which also keeps its memberList and hostList as lists of that type. The name is unclear, and it probably also risks being confused with the MongoDB driver's own ServerDescription. I am renaming the class to DBServerDescription in the same package. A wrapper or a deprecated alias would leave two names for one thing, so I am not adding either.

This is a pure rename with no change in behaviour. The constructor shape (host, port) stays as it is. In this test only the import and the construction change. The expected "--host db.example:27018" output should stay identical, and that existing assertion is the check. Still to look at are the other callers and any serialized or persisted form that might embed the class name, where a rename could break saved connections.